On the leave-word board, every comment group is meant to open automatically so all replies show without a tap. After a data refresh, the auto-expand can go wrong once replies or header rows are present. Every group, and only real groups, should expand reliably.

The board uses mCommentListView, an expandable list, and expands every group in two places: after the data change handled earlier in the class, and again after mAdapter.notifyDataSetChanged(). Both loops take their bound from mCommentListView.getCount(). For an expandable list that count is probably the number of flattened visible rows, which includes child rows of groups already open and any header or footer views. It is not the number of groups. Once anything is expanded, the loop runs past the last group and calls expandGroup with positions that are not groups. That probably fails or misbehaves.

The correct bound is the adapter's own group count. So both loops should use mAdapter.getGroupCount(). In the second place, mAdapter can be null, because the code just above already checks for that. The bound there should fall back to zero, so the loop does nothing instead of dereferencing null. A test should load several comments with replies, refresh twice, and check that every group is expanded with no out-of-range error.